The IronSource adapter no longer compiles against the current mediation core API. The core renamed its request and listener members. The banner request now exposes its size and size type through getter functions. The bid floor is now called costPerMille. Load success and failure are reported as onAdLoaded and onError. Listener callbacks are now onAdClicked, onAdError, onAdOpened, onAdDismissed and onAdImpression. The banner, interstitial, rewarded and demand-only adapters should build and behave exactly as they do today, with the same sizing rules, bid-floor handling and callback order, so that IronSource demand keeps flowing.

The IronSource banner currently reads request.adSize and request.sizeType as properties. It maps sizeType 1 to LevelPlayAdSize.LARGE, 2 to MEDIUM_RECTANGLE, and anything else to BANNER. For adaptive or inline requests it builds a CUSTOM LevelPlayAdSize from the requested width and height, except that a medium rectangle keeps its fixed size. It applies request.bidFloor only when the floor is strictly above 0.0. It reports loads through request.onBannerLoaded and failures through request.onFailedToLoad. Clicks and display failures go to listener.onClicked and listener.onShowFailed. None of those names match the core any more. BannerAdRequest2 now offers getAdSize() and getSizeType(), the floor is costPerMille, and results go to onAdLoaded and onError. The listener uses onAdClicked and onAdError.

I am treating this as a pure rename. The ordering logic must stay exactly as it is. On success the request is cleared and the core ad is resolved through IronSourceAdapterRegistry.resolveCoreAd before onAdLoaded fires, so impressions report through it. On failure the request is cleared and the adapter is released before the request is notified. I could add compatibility shims in the core so the old names keep working. I would rather follow the new API directly, since every adapter is being touched anyway and shims would leave two vocabularies in play. The strict greater-than-zero check on the floor stays, so a zero or negative costPerMille still loads without a floor.

The same renames run through the sibling adapters. Interstitial and rewarded switch to costPerMille and replace findActivity with getActivity. They also rename onShowing to onAdOpened, onDismissed to onAdDismissed, and onLoaded to onAdLoaded. Rewarded also stops reading the user id from SdkVersions.instance and reads ServiceLocator.settings.userId instead. BidBannerAd and DemandOnlyBannerAd move to getSizeType(), onAdLoaded and onError. BidBannerAd also changes onAdShown to onAdImpression, and DemandOnlyBannerAd changes layoutParams to getLayoutParams(). DemandOnlyBannerAd imports core MediationAd under its old alias DemandMediationAd, so its body keeps compiling unchanged. Any other adapter or test double that implements these interfaces probably needs the same update, and that still needs a look.

Tests should pin down the following behaviour for the banner:
- each size type maps to the right LevelPlay size;
- adaptive and inline requests produce a custom size, except for type 2;
- a costPerMille of exactly 0.0 sets no floor, and a positive value does;
- a successful load calls onAdLoaded once, after the core ad is resolved;
- a failed load releases the adapter and then calls onError;
- a click reaches onAdClicked, and a display failure reaches onAdError with the mapped error.